When a listener plays a chapter of one book, closes the player, and then plays a chapter of a second book, the listening history can end up wrong. The closed player seems to keep reacting to later playback, so the first book's play log may pick up the other book's chapter. Each book's history entry should keep the chapter actually played from it, and a closed player should log nothing further. Also check that other long-lived screens stop receiving playback events once they are gone.

PlayerDetailActivity registers itself with the shared AudioPlayer as an OnPlayerEventListener. In onDestroy it uploads its play log through requestPlaylog before super.onDestroy, but it never unregisters. AudioPlayer has no way to remove a listener at all. So every destroyed player screen probably stays in the listeners list, gets events for whatever plays next, and can track or upload a chapter from another book under its own book's entry. MainActivity also registers and never unregisters, which leaks the same way and can deliver events to a dead activity.

The fix is to add a removeOnPlayEventListener to AudioPlayer that mirrors the existing add, and to call it from both onDestroy methods. In PlayerDetailActivity I call it after requestPlaylog, so the final log still goes out with the correct chapter, and before super.onDestroy. I could make the activity ignore events once it is finishing, but that still leaves stale references piling up in the shared player. Removing the listener fixes both problems. How requestPlaylog behaves when no listener is left still needs a look, but it only reads the activity's own state.

The test should log in a fresh user and open book 105. It picks item 0, builds the player from the started intent, and waits for playback. Then it pauses, stops and destroys the player. It does the same with book 104, item 1. The audio stubs need 4001, 4002 and 5001 registered. After waiting for two history entries with 104 on top, the test settles briefly so any late, stray log has time to arrive. Then it asserts that 104 holds article 4002 and that 105 still holds 5001.